Registration can report both success and failure to its caller. This happens when the push permission request throws after the success callback has already been invoked. The caller should get exactly one outcome per registration attempt. A problem after success is reported should not turn into a failure.

Right now `register` calls `callback(Success(Unit))` and then calls `pushListener.requestPermission` inside the same try block. If `requestPermission` throws a non-cancellation error, the generic `Throwable` catch logs it and also calls `callback(Failure(...))`. The caller has already been told the registration succeeded, so it now gets a second, contradictory result. That can probably break UI state or cause duplicate navigation. The comment in the code says success is deliberately reported before the permission request, so the failure path should not override it.

I'll track whether a result has been delivered with a local flag, set right after the success callback, and only send Failure when it is still unset. The error is still logged either way. Moving `requestPermission` out of the try block would also work, but then its exceptions would go unlogged and uncaught. The cancellation branch stays as it is. A test should make `requestPermission` throw and assert that the callback fires exactly once, with Success. A second test should make an earlier step throw and assert that Failure is still delivered.